In the plot info command, the loop that builds the list of co-owners (`medeEigenaren`) from the region's members names its loop variable `owner`. That misleads readers into thinking it iterates owners. Rename the variable so the code says it walks members, with no change in output.

Right now, when the region has members, the code loops over `region.getMembers().getPlayerDomain().getUniqueIds()`. For each UUID it appends the player's name in aqua to `medeEigenaren`. When there is more than one member, it also appends a trailing "&3&l,". The loop variable is called `owner`, even though the values come from the members domain. That is confusing, and more so because the method probably also iterates real owners nearby with a similarly named variable. A reader could easily mix up the two loops when editing.

The fix is a pure rename to `member` at the declaration and at both uses in `Bukkit.getOfflinePlayer`. I'm deliberately leaving alone the odd structure: the redundant inner braces, the `continue`, the size check inside the loop, and the trailing comma after the last name. Changing some of those would alter output, and that isn't the goal here. The behaviour should be identical, so a test would only confirm that the member names still appear in the same format as before.